The share entry point is one catch-all class that mixes plain sharing with repost/remove-repost and external item sharing. Call sites in list cells, feed actions and item actions all use it. The plain "share this URL/title" action should have its own dedicated home, so each kind of share is easier to find and maintain.

Right now the list cell's onShare hands the item URL, title, resolved URL and the offline file path (null when there is no offline info) to ShareLauncher.share, along with a UI context for the context menu. The same static call is used from the feed and item action classes. ShareLauncher also carries repost and external-item sharing. I am moving the plain share into its own ShareActions class. ShareLauncher keeps the repost path, renamed removeOrRepost, and the external path, renamed shareItem, so the callers of those change too.

In this cell the argument list stays the same. Only the receiver class changes, and I add the import. The ShareLauncher import remains in this file for now. It may be unused here afterwards and is worth a check. A test should confirm that sharing from the context menu still passes the offline path only when offline info exists, and still hides the menu.